The `UsageStats` model in the call monitor app describes a per-day summary of call minutes, SMS count and data megabytes, with a rank and a last-updated stamp. The app needs to keep individual data traffic records instead. Each record needs an identifier, a time, the bytes received and the bytes transmitted, a traffic type, and a flag saying whether the record is excluded. Without these, the data-usage screens and the storage layer have no model that matches the traffic data they work with.

Today `UsageStats` is a plain holder for six fields. Two are ints, `day` and `rank`. Four are longs: `callMinutes`, `smsCount`, `dataMb` and `lastUpdated`. Each has a getter and a setter, and every field reads 0 until it is set. That shape fits a daily summary. It does not fit one traffic record, which needs separate received and transmitted byte counts, a type, and an exclusion marker. Megabytes are also too coarse for raw traffic, so the counters should be longs holding bytes.

I plan to reshape the class in place rather than add a second model. The class name already says "usage stats", and the old daily-summary fields probably lose their callers as the rest of the feature moves to traffic records. The new fields are `id` and `excludeStatus` as ints, and `time`, `receive`, `transmit` and `type` as longs, each with a matching getter and setter. The class stays a simple POJO with no validation or extra logic. I will update the class comment and the field comment to describe the new meaning, and keep the "reads 0 until set" note, since it still holds.

Renaming every accessor breaks any code that still calls `getDay`, `getCallMinutes`, `getSmsCount`, `getDataMb`, `getLastUpdated`, `getRank` or their setters. I need to find each caller, likely database helpers, adapters and services, and move it to the new accessors. That includes any column mapping that relied on the old names. A small test should check two things: each setter round-trips through its getter, including long values beyond the int range for the byte counts and time, and an untouched instance returns 0 everywhere.